The staged map-loading sequence calls the same DisplaySettings steps under different names in different places. This loader uses prepare, buildStep and processStaticElements, while DisplaySettings' own copies of the sequence use prepareMap, buildMap and placeStaticElements. None of these names says what the step does. Every caller should use one set of names that says what each stage does: allocating tile buffers, loading area data, building the visible grid. Loading behaviour and stage progression must stay exactly as they are.

This state machine prepares the map in a fixed order. It sets shadeLevel and the zoom level, refreshes, then calls DisplaySettings.prepare and creates a new pendingNodes list. At stage 20 it calls DisplaySettings.buildStep. When hasDefaults is set, it advances state to 218723588 only once that call returns true. Otherwise it makes one call between two updateCycle redraws and advances regardless. After locList is loaded, or replaced by an empty StaticElementSet, it calls processStaticElements and moves state to -1176478246. DisplaySettings runs the same sequence itself in several places, but there it calls prepareMap, buildMap and placeStaticElements. So one stage has two names depending on where you read it, and neither name describes its job well.

I am renaming at the call sites rather than adding aliases beside the old names. Aliases would leave the two vocabularies in place, which is the confusion I want gone. The new names come from what each step does: allocateTileBuffers, loadAreaData, buildVisibleGrid. Arguments, return-value handling and every state constant stay untouched, so this loader, DisplaySettings' own sequences and the related renames elsewhere (selectRegion, drawMinimapView) move together. I still need to check the whole project for any other caller of the old names.

The comments here and in DisplaySettings still mention buildStep and buildMap, so they probably need updating to loadAreaData to stay accurate. A test should fix the stage-20 behaviour under the new name. With hasDefaults true, state advances only when loadAreaData returns true. With hasDefaults false, it advances after a single call whatever the result. The step after locList loading should still end at -1176478246.